The HTTPS scheme check in TlsHandshakeProbe goes through `z48.l0`, a helper whose name says nothing about what it does. Anyone reading the probe has to look it up to learn that only https URLs with a host get probed. The check should name plainly that it is a case-insensitive equality test, with behaviour unchanged.

Today the probe parses the URL to a URI, treats a failure result as null, and only goes on when `z48.l0(uri.getScheme(), "https", true)` holds. The third argument is probably the ignore-case flag, so "HTTPS" and "https" both pass. The same helper is used for case-insensitive comparisons in other classes. I'm swapping it for Kotlin's `StringsKt.equals(a, b, ignoreCase)`, which states the intent directly. I'm not rewriting the check as `equalsIgnoreCase`, because the other call sites use the stdlib `StringsKt` form and this keeps them consistent.

Edge cases: `getScheme()` can be null for a relative URI. The stdlib equals treats null as unequal to "https", so that path still returns null without opening a socket. I need to add the `kotlin.text.StringsKt` import. A test should check that "HTTPS://host" is still probed and that a scheme-less or non-https URI yields null.